The message dialog fragment calls the support library's fragment API through short, opaque method names (g, c, h). These names are hard to read and probably don't match what the library exposes. It should use the library's real method names so the dialog builds correctly and is easy to follow.

Right now MessageDialogFragment stores its message, plus a title resource id in the first factory method, by calling frag.g(b) in both factory methods. Its dialog-building override is named c(Bundle). It reads arguments through g() and builds the AlertDialog with h() as the context. None of these names say what they mean. If the override name doesn't match the framework callback, the @Override on it probably won't line up with the real method either. The fix is to use the DialogFragment names directly: setArguments, onCreateDialog, getArguments and getActivity. The keys "title" and "message" stay the same, and so do the builder calls.

ConfirmDialogFragment uses the same short names, including in its onClick handler where it reads "dialog_id". It needs the identical renaming. Other callers that still use the old names need a look. A check should confirm the fragment compiles, the dialog shows the message passed in, and the positive button still works.